The generated JSON adapters, AutomationTestResponseDtoJsonAdapter among them, extend Moshi's JsonAdapter and override fromJson and toJson. Today those overrides take reader and writer types from our own unnamed package instead of Moshi's JsonReader and JsonWriter, and they declare no IOException. The options field is typed as StateHolder instead of JsonReader.Options. As a result the overrides do not match Moshi's signatures. The adapters should line up with the Moshi API so they compile and plug into Moshi as real overrides.

Right now AutomationTestResponseDtoJsonAdapter imports JsonReader and JsonWriter from the unnamed package. Its fromJson and toJson carry @Override annotations for com.squareup.moshi.JsonAdapter, but neither declares IOException. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter, so these methods do not actually override them. The reader also calls things like beginObject that throw IOException on the Moshi side, and without a throws clause that won't compile. I'll switch both imports to Moshi's types, add throws IOException to both methods, and import java.io.IOException. The options field feeds the reader's name selection, so it should be typed JsonReader.Options. I'll keep building it with StateHolder.ofStrings, since that helper already exists and only its package changes to unnamed.json. That assumes ofStrings returns a JsonReader.Options, which I still need to confirm. Writing JsonReader.Options.of at each call site would be the other route, but that means touching every adapter's construction for no gain.

The same edit has to land in every sibling adapter: RemoteAutomationTestResponse, RangeDto, UpdateState$Error, RecordingSessionsResponseDto, HeartbeatTelemetryDto, and others. MultiAdapter and CodecUtils imports also move to unnamed.json. The unnamed package's own JsonReader and JsonWriter may then be unused, which still needs a look. A test should round-trip AutomationTestResponseDto through Moshi.adapter. It should check that success, armedRuleId and error survive, and that a null success is still rejected.